The text helpers this theme detail entity uses to turn its resource's `content` and `content_more` HTML into display text have been reorganised under new names. This entity still calls the old ones, so it is out of step with the helper API. It should use the current helpers and still produce the same two results: the merged plain-text body, and the body with line breaks removed.

Today the HTML getter runs `resourceEntity.content` through `HtmlCleaner.clean` with the extra `true` argument and `content_more` through the one-argument `clean`. It strips `"\n"` from each with `TextStripper.replace`, joins them with two newlines when the second part is non-empty, and finishes with `TextStripper.normalize`. The result is cached in `html`. `htmlWithoutP` concatenates both parts, cleans the result, then removes `"\r"` and `"\n"`, and caches that too. None of this logic needs to change.

What changes is the names. I map the two-argument `clean(x, true)` to the quote-aware parse, `parseHtmlWithQuotes`, and keep passing `true`. The plain `clean` becomes `parseHtml`, `replace` becomes `replaceAll`, and `normalize` becomes `trimText`. The helpers could keep deprecated aliases instead, but two names for one operation invite drift, so I update the call sites. Other callers of the old names probably exist elsewhere and still need a look.

Edge cases:
- An empty `content_more` must still add no separator.
- The `TextUtils.isEmpty` cache guards stay as they are.

A test should pin down three things:
- Content with embedded newlines plus a non-empty `content_more` yields the first part, two newlines, then the second part, trimmed.
- `htmlWithoutP` contains neither `"\r"` nor `"\n"`.
- Quoted material in `content` survives as it did before.